The case-consultation screens currently refer to message-type classification in inconsistent ways. The activity uses a helper, while the view model and adapter import a resolver from a package that does not match. This probably leaves the module unbuildable. I want every screen to share one classifier for a message's kind, with unknown type names treated as UNKNOWN, so that all of them behave the same way.

In CaseConsultationMessageActivity, the code that appends messages uses MessageTypeHelper.getMessageType on the last item in adapter.data. If that item is SYSTEM, it calls viewModel.refreshConsultation. The view model and the adapter instead import resolver.MessageTypeResolver. So there are two names and probably two packages for the same job, and it still needs a look whether either of them actually exists as imported. I plan to create a single object in the message package with one static resolve(message) method that delegates to MessageEntity.MessageEnum.enumOf(message.messageType). I will also keep an instance getter for callers written in the Java style.

After that, the activity imports message.MessageTypeResolver and calls resolve. The other two files only need their import changed. The SYSTEM-triggered refresh logic itself does not change. Separately, a Parcel constructor passes TitleBean to createTypedArrayList where it should pass TitleBean.CREATOR, and that needs fixing as well. A test should check that a SYSTEM messageType resolves to SYSTEM, and that an unrecognised name resolves to UNKNOWN and does not throw.